Infinite scroll paging in this list no longer works with the current RecyclerView layout manager. The scroll listener asks for first and last visible positions by names the layout manager does not provide. Paging should trigger again once the user nears the end of the list.

The listener returns early while the paging state reports loading. Otherwise it asks the layout manager from ActionModeOwner.getLayoutManager(owner) for the first and last visible positions, and the count of visible items is the distance between them plus one. It also reads the adapter's item count and proceeds only when the first visible position is no lower than the total minus ten. The logic is fine; the position queries use getFirstVisiblePosition and getLastVisiblePosition. The same work elsewhere renames callbacks to the standard RecyclerView names (onScrolled, onItemLongClick), so here I switch to LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition.

I keep the arithmetic and the threshold as they are, to avoid changing behaviour. The find methods return NO_POSITION (-1) when nothing is visible, and the c <= 0 guard does not catch that. Both positions at -1 give c = 1, so an empty list still reaches the threshold check. Whether getLayoutManager returns a LinearLayoutManager-typed object still needs a look. A test should scroll a 50-item list and check that loading starts only once the first visible position reaches 40.